The config store interface can only reach machines, the site key and async jobs. Admin code also needs the site password, metric records, and the site's log settings, system properties and security configuration. Metrics are updated from more than one place at a time, so their updates need a way to be serialized. Today none of this goes through the store, so callers have to reach around it. These records should be readable and writable through the store like the existing ones.

Today ConfigStore declares accessors for the site key, server machines and async jobs. ServerConfigStore forwards each call to a connected FSConfigPersistence, which keeps each kind of record as JSON under its own sub-folder. Metrics, log settings, system properties, security configuration and the site password have no entry points at all. The fix is to declare them on the interface next to the existing methods and forward each one the same way, rather than have callers open the persistence layer themselves. I keep the same throws AdminException contract so they behave like the rest.

The missing-record cases are where I have to be careful, and the Javadoc spells each one out. getSitePassword, getMetric and getLogConfig return null when nothing is stored. getSystemProperties returns an empty set rather than null. getSecurityConfig is refused, because a site with no security configuration is an error, not a default. Metrics also need a lock: acquireMetricLock waits up to the given timeout and is refused if the lock is still held, and releaseMetricLock frees it. In the persistence layer this is probably a lock file next to the metric's record, polled until the deadline.

Both ServerConfigStore and FSConfigPersistence must gain the matching methods. Any other ConfigStore implementation, such as the file-system one, still needs a look. The test should cover several things. A metric should round-trip with its since value and query types, and getAllMetrics should list it. A second acquire should fail while the lock is held, and acquiring with a zero timeout should work once it is released. After removeMetric, existsMetric should be false and no metrics should be listed. A fresh store should return null from getLogConfig.